When the connection pool runs empty, for example with several posts at once or after failed requests, asking for a connection breaks down instead of waiting. A caller should block until another thread returns a connection, so that concurrent and repeated posts still succeed.

Right now, when connectionPool is empty, getConnection just calls itself. Unless closedConnections has reached maxConnections, nothing in that path adds a connection. If getConnection holds the handler's lock (probably it is synchronized; I should confirm, because wait() requires that monitor), releaseConnection cannot run while it spins. The recursion then only deepens until the stack overflows. The fix is to wait on the monitor in a loop while the pool is empty, and to call notify in releaseConnection. The loop guards against spurious wakeups and against a woken thread finding the pool empty again. notify is enough because each release adds exactly one connection. An interrupt while waiting is turned into an SQLException, so callers keep their existing exception type.

Waiting only works if connections really come back. GenericDBHandler has to release its connection in finally blocks and roll back a failed update, or one bad request starves everyone. The id generation in MessageHandleServlet.update also needs synchronizing, because concurrent posts would otherwise compute the same max id. Tests should check two things: repeated failing submits followed by a successful post, and several posts sent at the same moment that all get stored.